The sprite base class has renamed its animation API: the calls that set the frame table and the frame delay, the per-state animation hook, and the fields that track the current and final frame all have new names. The mode sprite still uses the old names, so it no longer builds. It needs to follow the new API and keep its current behaviour. Each direction 1..9 still selects its own cell. State 1 still shows that cell. State 5 still plays its sequence once and then returns to state 1.

Today, setDirection picks one of CODE_4..CODE_12 for directions 1..9 with setCode and records 4..12 in slot 4 of stateBuffer. Any other direction leaves both unchanged. The per-state hook updateFrame handles two states. On 1 it re-applies the current direction and sets delay 1. On 5 it loads stateBuffer and sets delay 2. The state update returns state 5 to 1 once frameIndex equals frameCount. The base no longer offers any of these names, so the fix is mostly a faithful rename: setCode becomes setFrames, setFrame becomes setAnimation, and updateFrame becomes updateAnimation. The end-of-sequence test becomes animId == animIdle.

The hook is the subtle part. The base now calls updateAnimation(oldState, oldMoveState, newState, newMoveState) before the field changes. My override keeps its unclear parameter names, x, y, frame, z, but it switches on the third one, which is the new state, so that is what it must match. If the signature drifted, the override would silently stop being called and no state would change the frames, so I keep four ints in that order. setFrames resets animId to 0 and sets animIdle to the table length minus one. The once-only check in state 5 therefore holds when the last index is reached. I keep that comparison rather than inventing a counter, because CountdownSprite and the new Coin use the same test.

A test should check three things. Directions 1..9 set stateBuffer[4] to 4..12, and an out-of-range direction keeps the previous value. Entering state 5 reaches the last index and then returns to state 1. Entering state 1 re-applies the direction's cell. Other subclasses of GameActor probably need the same rename and still need a look.